The timeline builder and the history row renderer disagree on the names of the timeline event detail types. The builder creates one set of detail classes, while the renderer and the detail classes themselves use another. For example, the held-days milestone is built under one name but checked under a different one. Purchase, wish-created, maintenance, valuation, renewal, stored-value, usage-count, subscribed-years, first-profit, target-cost and parts events are affected too. Every timeline event should be built with the same detail type that its row code expects. The events themselves, with their ids, dates, sources and categories, must stay as they are.

Right now `TimelineBuilder` builds every timeline event by pairing an id, a timestamp, a source (recorded or derived) and a tracking category with a detail object. The detail class names it uses are the older, uniform "...Detail" forms: `PurchasedDetail`, `WishCreatedDetail`, `ValuationDetail`, `MaintenanceDetail`, `UsageCountDetail`, `RenewalDetail`, `SubscribedYearsDetail`, `StoredValueDetail`, `HeldDaysDetail`, `FirstProfitDetail`, `TargetCostForecastDetail`, `PartsAddedDetail` and `PartMaintenanceDetail`. The detail classes themselves are moving to a different set of names. `HistoryRowBuilder` is also being updated to branch on those names; its held-days branch, for example, now tests `instanceof HeldDays` where it used to test `HeldDaysMilestone`. So the builder refers to types that no longer exist under those names, and the producer and consumer do not agree.

The fix is to point the builder at the names the detail classes and the renderer now use. These are `PurchaseDetail`, `WishCreatedEvent`, `AutoValuation`, `MaintenanceKindDetail`, `UsageCountReached`, `Renewal`, `SubscribedYears`, `StoredValueConsumptionDetail`, `HeldDays`, `FirstProfit`, `TargetCostDetail`, `PartsAdded` and `PartMaintenance`. I could add aliases or keep the old classes as thin wrappers. That would leave two names for one concept, and the renderer's `instanceof` chain would have to test both, which is exactly the kind of drift that caused this. One set of names is cleaner.

Nothing about event construction should change apart from the type names. The constructor arguments stay the same and in the same order. The event ids stay the same: "purchased", "wish-created", "maintenance-" plus the record id, "usage-count-" plus the count, "subscribed-years-" numbering, "stored-value-" plus the id, "held-days-100", "first-profit" and "target-cost-forecast". Sources and categories stay the same, as does the logic around them. That includes the valuation-versus-cost split for maintenance records, the cancellation-only refund, and the day-100 check against `heldUntil`.

One edge case is `MaintenanceKindDetail`. Its field is renamed from `category` to `type`, and its `equals`, `hashCode` and `toString` follow that rename, though the toString prefix stays "Maintenance(". The builder passes the kind positionally, so that call site is unaffected. Any code that reads `.category` off a maintenance detail still needs a look, and the renderer is the likely place. `TargetCostDetail` stays a value-free singleton reached through `INSTANCE`, so the builder keeps using the instance rather than constructing one. The new `SavingFull` and `CountdownTarget` singletons are probably for the wish timeline paths. I should check whether the builder's wish code produces those events or still uses older types there.

Beyond this file, I need to sweep for every remaining reference to the old names. That means renderer branches, any serialization or equality checks, and tests that construct expected events. `HistoryRowBuilder` also changes `ItemState.UNRECORDED` to `RecordStatus.UNRECORDED`, which suggests a related rename elsewhere that should be kept consistent.

Tests should check that, for each kind of event the builder emits, the detail is an instance of the type the row builder branches on. In particular, the "held-days-100" event should carry a `HeldDays` and render with the fixed count of 100. Maintenance events should split correctly: valuation entries carry an `AutoValuation` in the valuation category, while other records carry a `MaintenanceKindDetail`. That detail should go in the cost category, except asset-valuation records, which land in valuation. Equality on `MaintenanceKindDetail` should cover type, title and amount. Renewal details should carry a refund only for cancellations. The target-cost event should appear only when the forecast date is strictly after now.